The session calendar exists but nothing in the app opens it, so users never see their streak and total counters, the detail and replay of a completed day, or the message that a future day is still locked. It belongs on the ごめんなさい tab, above today's theme and the video courses. The calendar test should then reach it the way a user does, by opening that tab in the launched app, instead of showing the screen in an activity of its own. That way the test covers the placement as well as the calendar itself.

Today `SessionCalendarTest` seeds completed sessions in Firestore and calls `launch()`. It then builds a separate `ComponentActivity` with Robolectric and calls `setContent` with `CalendarScreenKt.CalendarScreen(0, currentComposer as P.q_2)`. Its own comment admits that nothing in the app opens the calendar. The need is to mount the calendar somewhere real. `tabScreen`, the GOMENNASAI tab of `OnboardingSheetContent`, is the natural place. I'll add the same `CalendarScreen(0, …)` call as the first child of its `Column`, ahead of `ThemeSelectionScreen` and `ShowContent(CourseTab.GOMENNASAI)`, and update its doc comment.

The test then drops the extra activity and those imports and taps "ごめんなさい" after `launch()`. It keeps reading the tree of `UiTree.roots.last()` and checks that the "2" sits right above "連続日数". On the real tab I want the counters to come from the progress document, so I'll seed `users/$uid/progress/current` with `streakCount` and `totalCount` of 2, matching the two completed sessions. Whether the calendar already reads that document, or only the sessions, still needs a look when I wire it.

One edge case is the future-day check. It tapped "目を閉じて聴く" by text, but now the theme of the day sits below the calendar on the same tab and has a button with that name too. A text tap could hit the wrong one. Instead I'll find the "Day $last" text, walk up to its row, and invoke the `onClick` of that row's first button (`children[1]`). The exact parent depth depends on the calendar's layout and is fragile, so a comment should say why. After that the test should still pin the locked message, "Day N は M 日後に配信されます" with M = N − `CycleCalendar.cycleDay()`, along with the counters and the completed day's detail and replay.